When loading more replies in the manager's reply list fails, the page counter has already moved forward. The next load-more then skips a page of replies. When the device is offline, the pull-to-refresh indicator also stays spinning. A failed load should leave paging and the refresh UI as they were before, so retrying fetches the right page.

In ManagerMoreReplyLayout the load-more path increments currentPager before the request goes out. There are three failure paths: the offline check, the onFailure callback, and the catch block. All three reset isLoadMore, but none undoes that increment, so the next scroll asks for the page after the one that never arrived. The offline branch also returns without calling clearSuperState, which leaves the refresh state stuck. The sibling MoreReplyLayout has the same shape and needs the same treatment. I could defer the increment until success, but the page value is probably read when the request is built. Stepping back on failure is the smaller, local fix.

The decrement only applies when currentPager is greater than FIRST_PAGER. That way a failed first-page or refresh load never goes below the first page. Tests should check three things. An offline load-more, then a retry, requests the same page. A failed first load leaves currentPager at FIRST_PAGER. The offline branch clears the refresh state.